The multi-SIM order summary screen no longer fits the shared details view model. The view model now holds the customer as a User, the address as a ResidentialAddress and the slot as a DeliverySlot, and the screen still calls accessors those types probably lack. The screen should show the customer's name, address and delivery schedule from these models. The delivery-status deep link should go to the host's action tracker through its standard tracking call.

Today the fragment fills the customer name with detailsViewModel.profile.getFullName(). It fills the address with deliveryAddress?.getFullAddress() and builds the schedule text from deliverySlot?.getDescription(). In DetailsViewModel, profile is now a User, deliveryAddress a ResidentialAddress? and deliverySlot a DeliverySlot?. These are filled from the pre-hook checkout response. So the old helper methods probably no longer resolve. I plan to read the plain properties instead: name, addressLine1 and description. Showing addressLine1 alone means the field now shows only the first line rather than a composed full address. I should check with the design that this is acceptable before adding any formatting helper of my own. A null address still sets null text and leaves the field empty. The label and slot text are still joined with no separator.

The delivery-status handler casts context to ActionTracker and calls trackBackForResult. ActionTracker implementations such as ActionCallbacks and ActionDialogFragment's tracker use track(action, extraData), so I plan to call that with a null bundle. If the host isn't an ActionTracker, nothing happens, as before.

A test should bind a User, a ResidentialAddress and a DeliverySlot. It should then check the three text views and confirm that tapping delivery status tracks a deeplink action on an ActionTracker host.